The animation fields on Sprite have names that hide what they do. `padding` actually holds the playback frame rate, and `textureRef` is the timer that paces frames. `columns` is the number of frames advanced per tick, `rows` counts completed loops, and `frameLimit` caps how many loops play. `AnimationPlayer.setFrameCount` sets a loop limit, not a frame count. Anyone reading the animation update code misreads it today. Callers should use the loop-limit method under the name `setLoopLimit`. Playback should behave exactly as it does now.

In the sprite update path of SceneManager, each tick calls `sprite.textureRef.setRate(sprite.padding)`. When that Placement's `update(time)` fires, the code moves `currentFrame` by `(int)(sprite.columns * interVal)` in the direction of `frameStep`. It wraps around `frames.size()`, increments `sprite.rows` on each wrap, and clamps to the last or first frame once `rows == frameLimit`. The logic is correct, but the names read like texture-atlas layout: padding, texture reference, columns, rows. In fact they are a rate, a timer, a step size, a loop counter and a loop cap. CardBoard and AnimationPlayer have the same problem, where `setFrameCount(index, frameCount)` actually writes the loop limit. I want a pure rename: `frameRate`, `frameTimer`, `framesPerTick`, `loopsPlayed`, `loopLimit`, and `setLoopLimit` for the method.

No behavior should move. The comparisons stay `>=` and `==`, the default cap stays `0xFFFFFFF`, and the step still truncates through the int cast. The rename has to reach every user of the fields. That includes SceneManager's reset branch, which calls `placement.setRate`, the CardBoard card setup paths, SpriteList's loader that copies `wantFps`, SceneRenderer's hard-coded 30.0f, PlayerSeat's `setLoopLimit` calls, and the CardBoard doc comment that mentions the field. Compiling the project catches any code reference I miss. A quick check should pin down the behavior: a sprite with a loop limit of 1 plays forward once and holds its last frame, and with `frameStep` of -1 it stops on frame 0 with `animating` false.